The start-run test, which launches the app under Robolectric with native graphics and shows the launcher, sometimes brings down the whole JVM instead of failing cleanly. It happens when thumbnails are decoded on a background thread. The run should complete reliably so the launcher screen can be started and inspected without the test process aborting.

The start test in StartRun calls Start.device(), then Start.launch(), then Start.show for the launcher. Once the app runs, thumbnails are decoded off the main thread, so the first bitmap pixel copy, compress or decode probably happens on a worker thread. Native graphics seems to set up its java.nio class lookups lazily, on the first call that needs them. When that first call comes from a background thread, the lookup fails and the JVM aborts rather than throwing. That is why the failure is a crash and not an ordinary test error.

Changing the app's threading just to suit the test environment would be the wrong fix, since the background decoding is intended. It is cheaper to make those first calls myself on the test's own thread before Start.device() runs. I create a tiny ARGB_8888 bitmap, copy its pixels into a ByteBuffer, compress it to PNG, and decode the bytes with BitmapFactory.decodeByteArray. Between them these should cover the buffer and codec paths the thumbnails use. This needs imports for BitmapFactory, ByteArrayOutputStream and ByteBuffer. If a different native entry point also initializes lazily, it may still need its own warm-up. The test itself pins the behaviour: start() should get through launching and showing the launcher without the process aborting.